The player error listener uses unclear local names. Its constructor parameter is called something other than the field it fills, and the paused player is held in a variable named `player2`, which suggests a second player. Rename them to match their roles, with no change in behaviour.

The constructor takes a `playbackService` argument and stores it in the `service` field. In the give-up path, the code resets `playbackService.retryCount` to 0. It then reads `playbackService.player` into a local `player2` and pauses it if that local is not null. Nothing about the logic is wrong. The names are just misleading: `player2` implies there is another player in play, and the parameter name does not match the field. I want each name to say what it holds, as I am doing in the other classes.

I will keep the read into a single local rather than reading the field twice, so the null check and the `pause()` call act on the same value. Before renaming to `player`, I have to confirm that no other `player` is declared in that method's scope, or the code will not compile or will shadow something. Behaviour stays the same. A test should pin down that a non-retriable error, or exhausted retries, sets `retryCount` to 0 and pauses the player when one exists, and that nothing fails when `player` is null.